The profile-edit screen and the user-ID screen need to build and run again against the shared toolbar-setup class. Their calls to SettingMainActivityLayout name every argument, and that constructor probably no longer takes names, which likely breaks the build. Their edit callbacks also assume the name, ID and introduction are never null. The hosting activity can likely pass null there, which would crash at runtime. Both screens should compile and tolerate missing values.

PutUserFragment and PutUserIdFragment both set up the toolbar by building a SettingMainActivityLayout with fifteen named arguments and then calling Switch(). The new search and sign-up fragments call the same constructor with plain positional arguments. That suggests the constructor is probably now declared in Java or in some other way that Kotlin cannot call with named arguments, so the named calls fail to compile. Adding a Kotlin wrapper or a builder would be extra machinery for one call site per screen. Passing the same values in the same order keeps the behaviour. It also matches the pattern the other fragments already use. The order matters now: activity, the three booleans, background colour, image res, image visibility, title, title colour, then the visibility, save text, drawable and visibility arguments. A swapped View.GONE and View.VISIBLE would compile and quietly show the wrong toolbar button.

For the listeners, the hosting activity probably passes platform-typed or nullable strings. Kotlin's non-null parameter checks would then throw. So onClickChangeEditUserName, onClickChangeEditUserId, onClickChangeEditUserIntroduction and onTextChangeEditUserId should take String?. Every implementer has to change its override signatures to match, which still needs a look. A test should confirm each screen's toolbar title, save-button text and visibility, and that a null value reaches the listener without a crash.